The screen factory names mislead. The one called "pause screen" actually builds the mission select screen, and the one called "start screen" builds the main menu. Callers and tests read wrongly because of this. Each factory should be named after the screen it returns.

In this test, the setup calls LostSpaceGame.createPauseScreen() and then waits for a MissionSelectScreen. The teardown calls createStartScreen() and then waits for the menu. So the names describe an old role, not the screen that gets built. Anyone reading a caller has to know this mapping by heart. Comments such as the one in RankButtonListener still talk about "the pause screen", which shows how the confusion spreads.

I want to rename the factories outright rather than keep the old names as aliases, so each screen has one name. That means updating every caller together: RankButtonListener, BackButtonListener5, PurchaseFlow, and the other tests. Those tests include the record and play factories, which become the open screen and the second plane select screen. What each factory builds should probably stay the same. The existing tests should therefore still pin down that each call lands on the expected screen class. Stale comments still need a look.